ImageTextView has no single call for replacing the drawable on an arbitrary side at runtime with the size that side was given in XML. Callers should be able to set any side by index, or clear it by passing null, and still keep that side's configured dimensions.

Today the view has a setter for the start drawable. It reads getCompoundDrawablesRelative and passes the other three sides back unchanged. There is probably a matching setter for each side, but none of them takes the side as a parameter. The view keeps per-side width and height fields, mStartWidth through mBottomHeight, which probably come from XML. There is also a helper, setDrawableBounds, that applies those sizes to a drawable.

I'll add a method that takes an index in the same order getCompoundDrawablesRelative uses: 0 start, 1 top, 2 end, 3 bottom. It picks that side's width and height from a small table. For a non-null drawable it first sets bounds to the intrinsic size, so the drawable keeps its own size if no XML size applies. It then calls setDrawableBounds with that side's size, and I still need to check how that helper handles an unset size. It replaces only that slot in the current relative array and reapplies all four sides.

Passing null skips the bounds step and clears that side. An index outside 0 to 3 throws, which I accept. A test should check that each index sets the right side, that the XML size wins over the intrinsic size when both exist, and that null clears only the chosen side.